After a successful registration, the user is sent straight to login and never sees the second registration step, where they enter name, ID card and area. Successful registration should lead on to that step. From there, back and login should return to sign-in, not to the first registration form.

Right now, when the registration request in UserRegFragment succeeds, it shows the server message and calls activity.onLogin(), so UserRegNextFragment is never reached. The fragment should call onRegNext(userVo) instead. For that, the userVo parameter of requestSignIn has to become final so the anonymous callback can use it. The second problem is onRegNext itself. Its comment says the replace is not recorded on the back stack. If it stays that way, back from the next step probably drops below the registration fragment's own entry. The registration form would still be reachable while its stack entry is out of sync.

I want the next step to take the place of the registration step. So I call popBackStackImmediate() before replacing, then add the new transaction to the back stack. Back and onLogin then land on sign-in. I prefer this to simply adding another entry, which would leave the completed first form one back press away.

A test should register successfully and check that the next-step fragment appears. It should then check that pressing back shows sign-in. I still need to look at how onLogin unwinds the stack, to confirm it returns to sign-in.